Tapping a book in the book list that is not yet openable should take it through the app's normal book-opening flow, the same one used elsewhere. Today it goes through a separate preparation path whose callbacks differ, so the follow-up handling can behave inconsistently.

Right now, when the book is not openable, the list activity calls `AppState.prepareBook(bookPath, context, …)` and passes a `CopyTask` of kind 14. `CopyTask` answers through the `BookPrepareCallback` methods `showAlertDialog` and `onJsonResponse`. I want this branch to use `AppState.openBook`, which takes an `Activity`, probably so it can show UI itself. That means `CopyTask` implements `ResponseHandler` instead. Its methods become `onComplete2` and `onResponse`, and the per-kind switch bodies stay as they are. I am swapping the call rather than adapting `prepareBook`, so this flow has a single entry point. The other branches, `loadBookContent` and the alert dialog for openable books, stay untouched.

The risky part is the `(Activity) context` cast. I still need to check that every caller passes an activity context and never an application context. Otherwise this throws a ClassCastException. Any remaining users of `prepareBook` or `BookPrepareCallback` also need a look. A test should confirm that a non-openable book reaches `openBook` with the activity and a kind-14 `CopyTask`, and that the other branches behave as before.